The Robolectric screen tests each carry private copies of the same helpers: laying out a RecyclerView to fetch a row, collecting one TextView's text from every row, tapping a row past the adapters' double-tap guard and starting the screen it opens, and picking a place suggestion. The lab reports list test has its own row helper and an inline tap-then-open sequence. These copies drift and clutter the tests. They should all use one shared set of helpers in the common test support class, with the same behaviour as today.

LabReportsListActivityTest defines its own row(), which measures the list with measure(0, 0), lays it out at 1080 by 6000 and returns the view holder's itemView. Its tests() loops over the adapter to read R.id.test_name from each row. The main test opens a lab by hand. It waits for the lab list's adapter, idles the main looper for four seconds so the adapters' double-tap guard lets the click through, clicks row 0, and starts LabDetailsActivity from the next started intent. The pharmacy test had exactly this as a private open(), so the same logic is already copied in several places.

AppTestSupport is gaining public row, texts, open and related helpers, so I point this test at them. I import row, texts and open statically. tests() becomes a one-line call to texts(list, R.id.test_name), and the opening sequence becomes open(labs, recyclerView, 0, LabDetailsActivity.class). The ArrayList import goes. I could keep the local row() for the later assertions, but the shared row() measures with exact 1080×6000 specs instead of measure(0, 0). That is probably more reliable at binding every row, and keeping both would reintroduce the drift I'm removing.

Duration, the looper shadow, nextStarted and waitUntil may still be used further down the test; I'll check before pruning those imports. The behaviour to pin stays the same: my reports are listed newest first, searching by test narrows the list, and the attachment opens in the viewer. The test should still pass unchanged in its assertions, which confirms the shared helpers match the old local ones. The lab list and pharmacy tests get the same treatment, including pickPlace and tap.